When a location update arrives, the walk screen restarts the walk whenever a walk is active. It should restart only while a location request is still pending. Also, the walk group, pets and locator must reach the finish page through that page's current handover fields.

Today the observer calls activity.startWalk() whenever activity.walking is true. That check sits before the null-location return, so every update during an active walk restarts it, even one with no fix. What I want is a restart only while activity.locationPending is set, and it should still happen when the location is null. So I'm swapping the condition and keeping it where it is. I'm not moving it after the null check, because the existing comment asks for exactly that ordering. The new reachedStart flag on the activity has nothing to do with this path, so I'm leaving it alone here.

At finish, the static handover to WalkFinishViewModel has to use gameEvent, walkResult and pets instead of locator, walkGroup and walkPets. Those fields still have to be assigned before UrlRouter.openForResult opens the page. The locator is still passed only when walkGroupId > 0. I should check that no other code still reads the old field names.

Tests should cover three cases:
- locationPending true with a null location still calls startWalk.
- walking true with locationPending false does not call it.
- gameEvent is null when walkGroupId is not positive.